The notification-setting add screen still gets its RxJava types and schedulers from opaque, single-letter package references. The zip of the two capability lookups (user control and user push) runs on a scheduler known only as ezpm.sy0.f.c and delivers results on ezpm.tx0.b.a(). That makes the threading impossible to read at a glance and ties the screen to aliases the rest of the module is moving away from. The screen should use standard RxJava 2 observables and schedulers, with the same behaviour: background lookups and results on the main thread.

Today the fragment builds two capability observables, userCtrlParamCap and userPushParamCap. If the first fails, it falls back through onErrorResumeNext to an empty OtapCapResp.PropActionCap. The two are zipped into a Pair, so the subscriber fires once after both lookups have emitted. Each source subscribes on ezpm.sy0.f.c, the zipped stream observes on ezpm.tx0.b.a(), and the disposable goes through addDisposable. The observable type itself comes in as ezpm.rx0.a0. The same cleanup elsewhere in the module maps these names clearly: f.c becomes Schedulers.io(), b.a() becomes AndroidSchedulers.mainThread(), and a0 is io.reactivex.Observable.

I want the smallest possible edit. I'll import io.reactivex.Observable under the alias a0 rather than renaming it, so the a0.just and a0.zip call sites don't change. I'll swap the two scheduler expressions for Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the threading exactly as it is now. Renaming a0 throughout would be tidier, but it would widen the edit and leave the screen inconsistent with sibling files that keep the alias.

Some things still need a look. This only compiles if the values returned by the capability helper calls, and the AXEcoSubscriber type, are real io.reactivex types. BasePresenter and related classes are being moved to io.reactivex in the same sweep, but I still need to confirm this for the helper the fragment calls. I also need to confirm that addDisposable accepts io.reactivex.disposables.Disposable. A test should check that when the user-ctrl lookup fails, the screen still receives a Pair containing an empty cap, and that onNext runs on the main thread.